The helper that finishes a Google sign-in hides the progress indicator in a terse lambda whose types are left implicit. The callback should be a plainly typed completion listener on the `User` task. Behaviour must stay the same: progress dismissed on the main thread however sign-in ends.

In `GoogleSignInHelper`, the method builds a `Task<User>`, either from the existing path or from `AuthManager.instance.signInWithGoogle(account)`. It then attaches a listener on `TaskExecutors.MAIN_THREAD` that calls `AppHelpers.dismissProgress()` and returns the task. The listener is a lambda whose parameter is unused and untyped. I want it written as an anonymous `OnCompleteListener<User>` with a `@NonNull Task<User>` parameter. That makes the element type visible, matches the interface's nullability contract, and gives the callback its own class, which is probably easier to pick out when stepping through the main looper in tests.

This needs imports for `androidx.annotation.NonNull` and `OnCompleteListener`. Nothing else in the method changes. It is still a complete listener, not a success-only one, so progress is dismissed on failure and cancellation too. The test helpers are being reworked alongside this, moving to `StartedApp.bootstrap()`, `TestTasks.settle()` and `TestTasks.click()`. A test should sign in and let the main looper settle, then check that the progress dialog is gone, for both a successful and a failed task.